In the exchange (duihuan) fragment, the local variables in the setup code have terse, cryptic names. The touch listeners for the back, minus and plus buttons share a variable called `atl`, and the address dropdown is held in `sp`. Someone reading `onActivityCreated` or the address-list setup has to work out what these abbreviations mean. I want these locals renamed to descriptive names so the fragment is easier to read and maintain. Behaviour must not change at all: the same actions get bound to the same views, and the spinner keeps the same adapter, listener and initial selection.

Right now `onActivityCreated` builds an `ActionTouchListener` into a local named `atl`, sets the action "backDuiHuan" with "w", and attaches it to `duihuan_back_btn`. It then reassigns the same variable twice, for "changeNum" with "-1" on `duihuan_minus` and "changeNum" with "1" on `duihuan_plus`. In the address-loading method, a `Spinner` named `sp` is looked up by `duihuan_address_spinner`. It gets an `ArrayAdapter` over the built `names`, gets a `UserAddressSelectListener`, and is set to selection 0. Both variable names are abbreviations that carry no meaning for a new reader. That is the only problem here. The logic is fine.

I'll rename `atl` to `listener` and `sp` to `spinner`. The nearby `ButtonTouchListener sub` could also be renamed, and the reused variable could be split into three separately named listeners. I'm keeping the scope to these two names so the change stays a pure rename. Reassignment keeps the existing structure, and since each `setOnTouchListener` call receives a fresh instance before the variable is reassigned, reusing one name is still correct. Both variables are method locals, so nothing outside these methods can refer to them. No other file has to change.

Edge cases are essentially nil. I only need to check that every use of each old name is updated, including all three `setOnTouchListener` calls and the three spinner calls, and that the new names don't shadow a field in this fragment. That still needs a quick look at the class's fields. A compile confirms the rename is complete. For behaviour, a test or manual check should confirm that back, minus and plus still fire their actions with the same arguments, and that the spinner still shows the address names and starts at index 0.